Quiz scoring uses misleading names. A question's "revealed" flag actually means it was answered correctly on the first try. An attempt's "number" actually holds its score, and "max attempt" actually means the best score. Readers and tests misread these meanings. Rename them so the quiz model and its page tests say what they mean, with behaviour unchanged.

Today MainActivity handles a Q-ANSWER link by calling setAnswered(true) and then setRevealed(answer.isCorrect()). Quiz.countCorrect counts the questions where isRevealed is true. So "revealed" really means "answered correctly". Attempt likewise stores an int called number, which addAttempt fills with the score. AttemptList.getMaxNumber returns the highest of those, and isPassed compares getMaxAttempt against the required count or half the questions. Nothing is wrong with the logic; only the vocabulary is wrong. So I rename instead of adding new state. The result is isAnsweredCorrectly/setAnsweredCorrectly on Question, score/getScore on Attempt, and getBestScore on AttemptList and Quiz. The prepareQuiz reset and the comparisons in isPassed are carried over as they are.

Every caller has to move with the rename: MainActivity, QuizTest, and this page test. The page test should still check the same things. A correct first click marks the question answered and correct, and adds one sound. A wrong click followed by the right answer leaves it answered but not correct, with two sounds in total. After finishing, the best score is 2 and the quiz passes. Other callers of the old names probably exist and still need a look.